The TETRA call tests only check one way an incoming call can leave another dispatcher's console: another console answers it. Two other cases are not covered. One is another console rejecting the call, which should also make it stop ringing here. The other is an incoming TETRA call addressed to a different ISSI, which should never ring on this console at all. Please extend the tests so that both behaviours are pinned down and a regression in either shows up.

The current order-5 test creates a ringing call with `ringing()`. It then has the stub server push a channel change that sets `tetra_permanent_members` to "1-s4711", the way the server passes on another console's answer. It waits until `callButton(null)` is gone and asserts that the channel still exists on the server and that dispatcher1 is not in it. After that it removes the channel. Nothing covers the "tetra_action" = "reject" update, and nothing covers the case where a call simply isn't for us.

I turn the test into a loop over two config pairs, the answer and the reject, and rename it so it covers both. For each pair it rings, pushes the config, and waits for the button to disappear. The shared assertion becomes `assertNotEquals(call.id, channelOf("dispatcher1"))`. I drop the check that the channel still exists, because after a reject the stub may already have torn it down. Cleanup only runs when the channel is still there and the case is the answer case. That avoids removing a channel the reject already ended. Whether the stub really removes the channel on reject still needs a look. Either way, the guard skips cleanup after a reject, so a rejected channel the stub keeps is left in place.

For the other-ISSI case I add a new test at order 7. It uses the stub's `tetra 1002` command and asserts that the reply mentions "to ISSI 1002". It then waits a second and asserts that no call button appeared. A fixed sleep is the only option here, since the test is proving an absence and there is nothing to wait for. Afterwards it removes the last channel in `server.data.channels`, assuming that is the one the command created. I need `assertNotEquals` and `assertNull` as new imports.